The billet screen class does not compile, which blocks building the app. All three of its constructors assign a field before calling the superclass constructor, and Java rejects that. The "Rayons" and copy-link/PDF/reference action buttons cast their icons to a type that the button helper does not take. The three remembered callbacks of the search/selection sheet are built from a class that does not fit that role. The screen should compile again and behave as before: same buttons, same labels, same sheet actions.

Each of the three constructors of BilletScreenLambda starts by setting this.variant (2, 1 and 0), then calls super(), then stores its arguments. Java requires an explicit super() to be the first statement of a constructor, so every one of these is a compile error. The class only implements ProcessFunction and so extends Object. That makes the explicit call redundant: the compiler inserts the implicit super() before any field assignment. I can drop the three calls and leave the rest of each constructor alone. Moving super() to the top would also compile, but it adds nothing. The order of field writes does not matter here, because Object's constructor cannot see them. Removing the calls keeps the variant assignment and the argument stores as they are.

Next come the action buttons at the end of the variant-2 content: "Rayons", "Copier le lien", "Copier le lien du PDF" and "Copier la référence". Each passes an AppIcons value through a cast to NodeFilter. That does not match the icon parameter of ArticleViews.showActionButton. The icon-button content next to it in the same helper area holds its icon as IconImage, so the action button almost certainly expects IconImage too. I still need to confirm that against showActionButton's signature before I change the casts. The icon values come from LazyValue.getValue(), so only the cast changes. The shared linkIcon for both copy-link buttons stays shared. The labels, the Callback casts, the 0L and the trailing 6, 20 arguments all stay the same.

The sheet callbacks are a bit more involved. The search action, the selection action and the close action are each built as an ActionLambda over a MutableState with a byte tag: 20 for searchState, 21 and 22 for selectedWork. Those tags pick a branch inside whatever class receives them. ArticleViews is moving its button content from a generic ContentLambda to a dedicated ButtonContent. That suggests the shared lambda classes are being split by role, and ActionLambda probably no longer carries these sheet branches. I intend to build these with SheetAction, using the same (MutableState, byte) shape. Before that, I need to check that SheetAction's dispatch for 20, 21 and 22 does what the sheet expects: change the search text, pick a work, and clear the selected work on close.

One constraint comes from the remember logic around these callbacks. The comment there says each callback keeps its identity across recompositions and is rebuilt only when its captured values change. Swapping the class keeps that behaviour, because composer.changed(...) is still checked against the same state objects and updateRememberedValue still stores the new instance. Nothing about the keys or groups moves, so the slot table layout stays stable.

Beyond this file, I still need to look at the other places that build ActionLambda with sheet tags, and at anything else that casts AppIcons values to NodeFilter before handing them to ArticleViews. Those probably need the same treatment to compile. I should also confirm that ShelvesLambda, CopyLinkLambda and CopyReferenceLambda still have the constructors used here, since they sit next to the calls I am touching.

For verification, the first bar is simply that the module compiles. Past that, a test should do three things. It should construct each of the three variants and check that variant is 0, 1 or 2 and that the fields hold the passed arguments. It should invoke the three sheet actions and check their effect on searchState and selectedWork. And it should render the variant-2 content and check that the four action buttons appear with their labels and icons.